The hash map from object keys to primitive long values has picked up small readability problems that slow down review but change nothing at runtime. One example is a redundant double String.valueOf when a value is appended to text output. Others are needless parentheses, a temporary variable used only to hold a return value, a vague name for the saved key array during rehash, and a generic type parameter on a static helper that never uses it. Clean these up so the class reads plainly, with no change to its behaviour.

Several spots in this class are more roundabout than they need to be. roundUpCapacity declares a local int, assigns it in both branches of the n > 1 test, and then returns it. Returning directly from each branch gives the same values, Integer.highestOneBit(n - 1) << 1 or 1, and removes a variable that carries no meaning. In rehash the saved key array is called old, which is vague next to oldValues and oldLength. Calling it oldKeys makes the copy-back loop read symmetrically. The loop calls isOccupied and unmaskKey, then put, and that logic stays as it is.

isOccupied is declared as a static generic method with a type parameter K that shadows the class's K. It only compares against null and REMOVED_KEY, and rehash passes it elements of an Object array anyway. Taking a plain Object says what it really accepts and drops a confusing shadowed parameter. I can't think of any call site that depends on the type parameter, but I'll check the rest of the file for other callers before settling on the new signature.

In the text output path a value is wrapped as String.valueOf(String.valueOf(values[i])). The outer call on a String just returns the same String, so one call is enough and the output is unchanged. The extra parentheses around the instanceof check in equals and around h in the index computation are noise. Removing them can't change precedence, since each pair wraps a single complete expression.

None of this should change behaviour, so I'm not adding new tests. Existing coverage should already pin the relevant paths. Capacity rounding should hold for n of 0, 1, 2, and the values just above and below a power of two. Rehash should keep every live entry and drop removed slots. The text output should give the same strings for values like negative numbers and Long.MIN_VALUE. If any of these aren't covered, a quick test of the appended text and of size and contents after a forced rehash would be worth adding.